The fast-lane booking-details mapping still reaches the date helper `stringDateToDate` through a direct extension import, while the sibling mappers now call the date helpers through `FastLaneProductRemoteEntityKt`. It should match them, and product expiration dates should still become epoch milliseconds, or 0 when unparseable.

Right now, when I build each booking detail, I turn `product.expirationDate` into a timestamp with the extension call `stringDateToDate()?.time ?: 0L`. That result goes to `getFastLaneBookDetailFrom` along with `toGsvService(sale)`, the transaction id, `numFact` and a `VentaWS`. The companion mappers, the Mule4 VIP-lounge response and `FastLaneProductRemoteEntity` itself, now call the date helpers as `FastLaneProductRemoteEntityKt.toDateFromDDMMYYYYHHmmss(...)`. The helpers probably no longer resolve as top-level extension imports, so keeping the old import is not an option, and this mapper has to follow the same qualified form.

The fix is small. I replace the import with `FastLaneProductRemoteEntityKt` and pass `product.expirationDate` as an argument instead of using it as a receiver. The `?.time ?: 0L` fallback stays as it is, so a date that does not parse still gives 0 and not null. I still need to check that the parameter type of the qualified `stringDateToDate` accepts whatever nullability `expirationDate` has. A test should cover two cases: a well-formed expiration date becomes the expected epoch milliseconds, and an unparseable one becomes 0L.